On the new property detail screen, tapping the free-call button, the share button, or the coupon entry before the property details have finished loading (or after loading fails) crashes the app with a null pointer exception. Those taps should do nothing until the detail data is available, so users who tap early don't lose the screen.

Three click listeners in NewPropertyDetailActivity dereference the propertyDetail field straight away. freeCallListener calls propertyDetail.getSalesTel(), shareListener calls getShareContent(), and the coupon listener calls getCouponId(). Each passes the result to StringUtils.isNotEmpty. The field is probably filled in asynchronously once the detail request returns. Until then it is null, so an early tap, or any tap after a failed load, throws an NPE before the emptiness check can run. The fix is to put a null check on propertyDetail into each existing condition. Because the && short-circuits, a null object takes the same do-nothing path as an empty phone number, share text or coupon id already does.

I'm choosing not to disable the buttons until loading completes. That would mean finding every place that sets the field and every error path, while the guard only touches the three handlers. Other places in the activity that read propertyDetail might need the same check, and that still needs a look. A test should tap each button while propertyDetail is null and confirm there is no crash and no dialer, share sheet or coupon screen opens. It should also confirm that the normal behaviour still works once the field is populated.